On the outage schedule screen, a pull-to-refresh after a schedule with a tomorrow part breaks the date switch. The switch gains a second copy of the day names, and picking a day can draw from the old answer instead of the fresh one. After a refresh the switch should still show exactly two days, keep the chosen day, and show the refreshed data.

In OutageScheduleActivity, every answer that has dict_tom calls addStatesFromStrings and addStateListener on dateSwitch. A refresh therefore appends two more states. It also stacks another listener, and each listener captures the outageSchedule of the answer it was added with, so switching days afterwards rebuilds the chart from stale data. My plan is to add the states and the listener only once, with the first schedule that has a tomorrow part. I keep the latest such schedule in a field, and the listener reads that field when it fires instead of the captured value. Clearing and re-adding states on each refresh is the other route, but it would reset the selection and it depends on what the switch library lets me remove. dateSwitchStateIndex already survives a refresh, so the chosen day should be redrawn as is.

The test extends the existing outage test. It fires the refresh listener, waits until refreshing stops and the chart holds a new data set, and checks that tomorrow's labels are still shown. Then it tries to select a third state and expects the index to stay at 1, meaning the switch still has only two states. Last, it selects state 0 and expects today's labels.